The FiltersFragment members injector implements and returns an interface whose name, a_2, is unclear. It should use Dagger's standard members-injector contract, like the other fragment and activity injectors, so readers see what it is and it fits the rest of the Dagger wiring.

Today FiltersFragment_MembersInjector imports om.a_2, implements it in raw form, and its static create method returns that type. The name tells a reader nothing about the role the class plays. The class doc says it sets the presenter and analytics helper fields from their providers, and the two provider fields make clear it is a members injector. The sibling injectors, such as USPFragment and SignInActivity, are moving to dagger.MembersInjector in the same way. So the fix here is to swap the import and refer to MembersInjector in both the implements clause and the return type of create. The provider fields and the constructor stay as they are.

I keep the interface raw, as it is today. Whether to add the FiltersFragment type argument, as the siblings have, needs its own look. I also need to check how injectMembers is declared and whether callers cast the result of create. A test should confirm that create returns a MembersInjector and that injectMembers still fills both fields.